The network layer no longer builds against the current Cyclone library API. Controllers are now reached as properties instead of getter methods. The cmd 400 frozen-response handling in the cgi request path expects a shared circuit breaker on Network, but Network does not provide one. Network must compile and keep working, including request blocking and the frozen-request check.

Today Network.request reads the block controller through Cyclone.controller.getReqBlock(), which the current Cyclone API no longer offers. Other call sites are moving to property-style access, such as Cyclone.controller.cid, retry and commonParams, and Cyclone.adapter.signer, so here I switch to Cyclone.controller.reqBlock. The blocking logic stays as it is: isBlockEnabled, shouldBlockRequest, and the fallback to handleLogicError with "request blocked". CgiRequest also calls Network.FROZEN.onResponse(response) for final, non-retried cmd 400 responses. Network has nothing by that name, so I need to provide it.

I add one static FrozenRequestManager, built from Cyclone.config.frozenConfig, rather than creating one per request. The breaker's state has to build up across responses, so a single shared instance is what makes it work. One thing to watch is that it is a static initializer. Cyclone.config has to be set up before Network is first loaded, and I should probably check the init order. A test should confirm that blocked requests still report a logic error. It should also confirm that cmd 400 final responses reach the shared manager.